The securities job tests start the Ticino application themselves: a temporary home, the main-class property, the Italian-Swiss locale, a non-interactive launch, the documents folder and the navigation-hint preference. They also keep their own way of opening a new return from a main-window button. This is the same setup the shared Ticino test driver already provides, so the copies can drift apart. The two prior-year import tests also build the same price-list share by hand. The securities tests should run on the shared driver and say each setup step only once, without changing what any test checks.

Right now SecuritiesJobsTest has its own startup in the @BeforeClass method. It creates a temporary home and points user.home at it. It sets com.calbetra.main to the SteuerApplication and sets the locale to it_CH. It instantiates the LaunchTarget reflectively and calls setInteractive(false) on the EDT. Then it keeps the DocumentApplication, its main frame and the default import folder, and turns off the "hintnavigation" preference. ReturnJobsTest has the same sequence. TicinoDriver already owns an app, a home, a documents folder and a newReturn(command, fileName) that the other job tests use. So the securities suite is the odd one out, with a private copy of all of it.

I'll replace the four static fields with a single TicinoDriver field built in start(). Every place that reaches for documents or app then goes through ui.documents and ui.app. That covers the two prior-year tests, which write a 2011 return into the documents folder and save it through the application's document storage. The heirs test calls ui.newReturn("NEWCE", "eredi.tice2012") directly. The one-argument newReturn(name) stays as a short helper for personal returns, but it now just delegates to ui.newReturn("NEWPF", name + ".tinp2012"). The private two-argument overload goes, along with its chooser approval and its window search by display-name, because the driver already does that job.

Once mainFrame is gone, later() no longer needs its branch that looks up a main-window button by action command and clicks it. Only the removed newReturn used it that way. The other callers pass a document frame, which gets executeCommand. So later() shrinks to the invokeLater around frame.executeCommand, and it no longer throws, since no waitFor is involved. Before I narrow it, I need to check that no remaining caller in the file passes the main frame. The imports of LaunchTarget, Files and Locale become unused and go. Component, Window and AbstractButton probably still serve other helpers, so I'll check each before touching them.

The two prior-year tests each build a TIWVData for 2011 with valor 1234567, set an amount (100 and 40), insert row 0 in WX_Table and write it with the "WX_" prefix. I'll pull that into a small static helper that takes the document and the amount and returns the table. The personal-return test needs the table back to add its savings-account row at index 1. The heirs test ignores the return value. The amounts must stay as given, because the heirs test asserts a taxable value of 2080 that depends on the 40.

One thing moves with this: the temporary home was named with a "ticino-securities" prefix, and now it is whatever the driver creates. That matters only if something relied on the name, which I don't expect. Since the driver is shared, its setup also has to match what these tests assumed: the locale, non-interactive mode, hints off and an existing documents folder. I should confirm that against TicinoDriver's constructor rather than assume it. The tests still call close(frame) unqualified; I'll check whether that resolves through WindowSupport or a local helper and leave it as it is if it works.

No new behaviour needs a test. The point is that the existing securities tests still pass unchanged on the driver. The prior-year imports should still carry over the name, commune, heir and share, and the heirs' taxable value should still come out at 2080. Running the whole suite after the switch is the check that the driver's startup is equivalent to the one being removed.